The callback hub that backs many screens no longer fits the code around it. It still reaches the login host, the event bus and the local-music callback through helpers that the rest of the app has moved away from. It also reads the billing result's response code as a field instead of through the billing library's accessor, and its list of callback roles no longer matches what callers expect. I want this class brought back in line: the same behaviour for OSS uploads and speed reports, music loading, and purchase updates, but through the shared components the rest of the app now uses.

TaggedHandler2 is a tagged handler. `kind` picks the branch and `target` is cast to whatever screen the method needs. Four parts of it lean on things that have changed elsewhere. The STS address is built from `ApiClient.instance.getLoginHost()` plus "/v3/oss/sts". Upload statistics go out through `EventBusHolder.instance.post(new UploadStat(...))`. Music loading takes a `MusicCallback` and calls `onSuccess`. The purchase handler reads `billingResult.responseCode` directly.

The sibling code now settles on `HmacEngine.getLoginHost()` for the host and on `SharedCaches.instance` as the bus; the language screen's imports switch from `EventBusHolder` to `SharedCaches`. The MusicLoader interface is now an `ObservableOnSubscribe<Object>` whose default `subscribe` forwards to `loadMusic(ObservableEmitter<Object>)`. So `loadMusic` has to take an emitter. It pushes the list from `MusicUtils.queryLocalMusic(act)` with `onNext`, then `onComplete`, and reports failures with `onError`. That fits the other Rx sources in this area, such as the upload and crop tasks, which follow the same emit-then-complete shape. I prefer this to keeping a hand-rolled callback and adapting it, because callers can then just pass the handler to `Observable.create`. For BillingResult I import the library class and use `getResponseCode()`. The condition itself stays the same: the code must equal 0 and the list must be non-null.

I also trim the implemented interfaces. ResultCallback, ByteSource, DismissListener and ToggleListener go, and HeaderReader and DismissCallback come in. The rest stay in place. I still need to check which methods served the dropped roles. Any `@Override` on a method that no longer belongs to an implemented interface will fail to compile, so those methods either lose the annotation or move to the new roles. The methods that HeaderReader and DismissCallback require also need to exist with matching signatures.

The upload logic itself does not change. A successful upload is still reported only when speed is below 200 KB/s, with an empty message. Both the ClientException and ServiceException paths still post an UploadStat carrying the exception message, and the method still returns false after a failure. Only the object that receives the post changes. I should confirm that `SharedCaches.instance` exposes `post` with the same delivery semantics, because the export task uses `addItem` on it for a different event.

The `loadMusic` override takes a raw `ObservableEmitter`. That still overrides the generic signature, because the erasures match, though it produces an unchecked warning. The cast of `target` to MusicChooseActivity sits inside the try block. A mismatched target therefore reaches the subscriber through `onError` instead of throwing past the emitter. That is worth keeping, because an exception thrown out of `subscribe` would surface differently.

Tests should pin down a few things. Subscribing to an Observable built from a music-kind handler should yield exactly one list and then completion. A query failure or a wrong target type should produce one error and no completion. A fast or slow upload should post to the shared bus only under the stated threshold, and failures should always post with the message. The STS request should target the login host from HmacEngine. `onPurchasesUpdated` should enter its loop only when `getResponseCode()` is 0 and the list is present.